The Robolectric tests cannot yet run a login against the local stub backend. The app is created before a test starts the backend, so it never points at that server. Tests also need the stub data file's login account, so they can drive login, splash routing of a stored session and logout end to end.

Backend starts one stub Server per test JVM on 127.0.0.1 and sets the usteward.server system property to its url. By the time fresh() runs, Robolectric has already created the application, and UstewardApplication probably reads that property only while it starts, inside initRxRetrofitApp. So any request the app makes would still go to whatever it resolved at startup. One option is to set the property earlier, before the application exists, but the server and its url are only known once Server.start returns. The simplest fix is to call initRxRetrofitApp again on the application from RuntimeEnvironment right after setting the property. I still need to check that calling it twice only rebuilds the client and has no other side effects.

I also want the account from the data file in one place, USER "admin" and PASSWORD "123456", so that AppRun's loginToHome and the session tests share it. Tests should pin down that a correct login stores a token, the user name and the user id and then opens A_Home. They should also check that a wrong password brings back the backend's error toast and starts no activity.